On the roller shutter screen, outside manual mode, the pause and close keys are swapped. Pressing pause makes the shutter close and the screen says "close". Pressing close makes it pause. Each key should send its own command and show its own state, so users can stop or close the shutter.

Outside manual mode, the click handler in RollerShuttersActivity routes ctrlPauseLayout to presenter.stop() and ctrlCloseLayout to presenter.close(). The existing test shows the effect. Open sends WORK1 1, pause sends 2 and close sends 3. The state text then reads open, close, pause, because the screen shows whatever the device reports for each value. The device treats 2 as close and 3 as pause. So presenter.stop() probably sends 2 and presenter.close() probably sends 3, and the method names do not match what the methods do.

The other option is to swap what the presenter methods send. Those methods may be called from other places, which still needs a look, so I swap the calls in the activity instead: pause calls presenter.close() and close calls presenter.stop(). The manual-mode branches, setPosition and closePartial, stay as they are. In the test I reorder the expected values to 1, 3, 2 and the states to open, pause, close, so each key is checked against the command it sends and the state that appears on screen.